The riding-route request methods in HttpParameterUtil take parameters with misleading or unclear names. For example, `map` holds a route id in one method and a position in another, and names like `rideLine`, `lccation`, `cl` and `totalLoginDeviceMileage` don't match what the server expects. Inline comments explain the mismatch instead of fixing it. Anyone calling these methods has to read the bodies to know what to pass, which makes it easy to swap arguments. I want each parameter name and its javadoc to match the request field it fills, with no change to what is sent.

Four methods build route requests: requestStartRoute, requestRecordRoute, requestEndRoute and requestDeleteRoute. Each puts the token as `sid`, adds a few route fields, signs the map with RequestSigner and posts it through OkHttpUtil with a fixed pair of handler codes (401/-401, 402/-402, 403/-403, 407/-407). The field keys are `position`, `routeId`, `mileage`, `startLocation` and `endLocation`. The Java parameter names feeding them are inconsistent. `map` is the route id in requestDeleteRoute and requestRecordRoute, but the position in requestStartRoute. `cl`, `lccation`, `rideLine` and `totalLoginDeviceMileage` say little about what they carry. The inline comments exist only to translate these names into the keys, which shows the names are the problem.

The fix is to rename each parameter to exactly the key it fills: `routeId`, `position`, `mileage`, `startLocation`, `endLocation`. Then I drop the translating comments and update the `@param` tags to the new names. I considered keeping the names and improving the comments, or wrapping the values in a small request object. But the comments already exist and haven't helped callers, and a new type means touching every call site for no behavioural gain. Java parameter names don't affect callers, so renaming only changes this file. No call site needs editing, which keeps the change small and mechanical.

The main thing to preserve is argument order, since callers pass by position. For requestEndRoute the order stays position, mileage, routeId, endLocation. The old names rideLine, totalLoginDeviceMileage, map and currentLocation mapped to those same keys in that same order, so existing calls keep working. For requestStartRoute the first argument stays the position and the second the start location. I should keep the keys and handler codes exactly as they are. It's also worth a quick look at the call sites to confirm callers really pass what the new names promise. If one passes, say, a route id where `position` is expected, that is an existing bug the rename would expose rather than cause, and it would need separate attention.

The javadoc for requestEndRoute currently lists rideLine, totalLoginDeviceMileage and map, but not the fourth string parameter. I'll name the first three after their keys and leave the doc otherwise as it is. requestDeleteRoute already describes its parameter as the route id, so only the tag name changes. Nothing outside this file needs to change, because no signature types or orders move.

For tests, the useful check is that each method still sends the same request. Stub or capture what reaches OkHttpUtil.postResponseExecute. Then assert that each method sends the right URL constant, the expected key set, each argument under its named key, and the correct success and failure codes. A test that passes distinct values for every argument of requestEndRoute and checks that each lands under `position`, `mileage`, `routeId` and `endLocation` would catch any accidental reordering.